On the hot feed screen, pull-to-refresh never stops spinning: after the reload finishes, the refresh indicator keeps showing. Loading should also stop updating views once the fragment's view is gone, so it does not touch a stale binding after the user navigates away and returns.

In FeedHotFragment, the loading observer is launched on the fragment's own lifecycleScope. It collects hotPostViewModel.isLoading with collectLatest. When the status reaches the loaded branch, it hides and stops the shimmer and shows feedRecyclerview. Nothing in that branch resets feedSwipeRefreshLayout, so a swipe-triggered reload leaves the spinner running. The shimmer comment says other statuses change nothing, which is on purpose: later reloads should not bring the shimmer back. So the loaded branch is the one place that sees every reload finish, and I'll set isRefreshing to false there too. Hiding the shimmer again on later reloads is harmless.

A second problem is the scope. The fragment's lifecycleScope outlives the view, so after the view is destroyed and recreated the old collector keeps running against a dead binding, and a new one stacks on top. Moving to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should refresh via swipe and check that the indicator clears once loading completes. It should also check that recreating the view does not crash.